The group member loaders, starting with NextPageLoader, build their background fetch from RxJava types and a scheduler under unclear names, and they log failures through a Logger method that probably does not fit the project's logger. They should use standard RxJava and log errors properly, so the paging code builds and behaves predictably.

NextPageLoader sets `loading` to true and starts a chain from `z.just(cursor)`. The chain maps the cursor to `repository.fetchFansGroupMembers(group.getGroupId(), next, 100)`, subscribes on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. On error it clears `loading` and calls `Logger.logThrowable`. The intent is plain: run the fetch off the main thread and deliver results on it. But `z` and `h.a_2.b()` are unclear names and probably do not resolve against the public RxJava API. I will use `Observable` and `io.reactivex.schedulers.Schedulers.io()`, keeping the scheduler fully qualified as the current code does, so no further import is needed. I will route errors to `Logger.logMiLiveThrowable`, which I expect is the method Logger really exposes. That still needs a check.

The same pattern appears in ReloadPageLoader, ReloadSortedLoader, ForwardPageLoader, BackwardPageLoader, ForwardFullLoader and BackwardFullLoader, so they get the same edits. The success branches and the placement of `loading = false` stay as they are. A test should confirm three things: the repository call runs on a background thread, the result reaches the listener on the main thread, and an error clears `loading` and gets logged.